Reloading the news page in the ISB web app fails after the first view, because the client environment stored in the session is gone. Also, hitting the applet-load or news servlets without a session returns an empty page instead of a real error status. Reloads should work, and sessionless requests should visibly fail.

At present IsbNewsServlet reads CLIENT_ENV_ISB from the session and uses it right away to build imgBase. Per the existing intent, that attribute is dropped after the page is shown, so a second request to /IsbNewsServlet probably hits a null clEnv and fails. When there is no session, both servlets throw a ServletException("session error"), or probably a similar one in the applet-load servlet. A catch-all then logs it, and the client sees an empty body with no useful status. The test currently asserts exactly that empty result.

The fix in the news servlet is to build a ClientEnv_keep from the request when the attribute is missing. The other option, keeping the attribute in the session, would change when it is cleaned up. In both servlets I add a ServletException catch before the generic Exception catch that logs the error and calls sendError with 500.

The test should assert three things. A second GET of /IsbNewsServlet still shows the service list. In a fresh browser, both /IsbAppletLoadServlet and /IsbNewsServlet return response code 500.